In a group chat, pressing the select key on the window or on its list item triggers "Report User" instead of the normal action. Select should start writing on the open window and open the chat from the list item, as in other chat windows, so users do not hit reporting by accident.

The GroupChat constructor adds the same commands to both the window screen and its list item so that every action can be reached from either place. It also sets "Report User" as the default command on both. The default command is what the select key fires, so a plain press on a group lands on reporting. That is the wrong place for the most common gesture. On the screen the natural default is "Write". On the list item it is "Chat", which opens the panel. I am only changing the two default commands. The added commands and the icon-27 note stay as they are, and I am updating the doc comment to record which default goes where. "Report User" probably remains reachable from the menu, but that still needs a check.

The rooms test currently picks "Chat" by name from the item. It should press the select key instead and check that the current scene is the group's panel. That pins down the item default. The existing "Write" step then keeps exercising the screen.